The progress state continuation refers to the anchored-drag machinery by unclear, opaque names: an `AnchoredState` cast and a call to `a_2.a` from a material3 internal package. The code should use the real, descriptive anchored-draggable state and helper, so readers can follow what the drag path does.

In the `else` branch, `ProgressStateContinuation` casts `target` to `AnchoredState` and calls `updateDragTarget(action)` before starting the drag, so the drag sees the new target. It then passes `AnchorInputs(state, 1)` and an `AnchoredDragBlock` to `a_2.a`, which is imported from `androidx.compose.material3.internal`. Neither name says what it does. The helper also sits in an internal package, while the neighbouring imports come from `anchored`. I am switching to `AnchoredDraggableState` and `AnchoredDraggableKt.restartable`, which describe the behaviour: restarting an anchored drag with the given inputs and block.

This is a rename only. The arguments, the order of the update before the drag, and the `inputMode as AnchoredDragAction` cast all stay the same. Other files need the matching declarations, and every other caller of the old names probably needs the same update, which I still have to check. A test should confirm that a drag started through this branch still picks up the updated target.